When a voice or video call is already running but minimized and the user tries to start another one, the call presenter has no way to tell them so. Add a tip in that case: a one-to-one call should name the other member, and a room call should say whether it is voice or video.

Today the presenter holds the call state: started, callType (1 means video, any other value voice), roomId, and members. It has no method that turns that state into a message for the user. The launcher decides where a voice request goes and needs something to call when the request can't open the running call's screen. I'm adding a public method to the presenter that returns at once if no call is started. It uses roomId to tell the cases apart. When roomId is 0 and members is non-empty, it treats the call as one-to-one and formats the voice or video minimize string with members.get(0).nickName. When roomId is positive, it shows the group voice or group video string.

There are edge cases. With a null or empty members list and roomId 0, it shows nothing. A negative roomId also shows nothing. The one-to-one path formats its string through getAppContext(), because the string takes an argument. The room path can pass the resource id straight to ToastUtil.showToast.

The launcher now calls showMinimizeTip on ChatVoicePresenter and no longer calls this class, so I still need to check who invokes this method. Tests should check four things: there is no toast when not started, there is the correct nickname for voice and for video, there is the group string choice by callType, and there is silence when roomId is 0 and there are no members.